The feed's brand info rows and venue rows do not use the brand row that the nearby-offers and offer-selection lists already share. That row shows logo, name, distance, cash back, the instant-offer icon and a lock for offers not yet open. Feed brands and venues should use the same row, so they look and behave like the other lists. The instant-offer icon must appear only when the feature is allowed and the brand actually has an instant offer. Venues never show a lock.

The shared helper builds the brand row and exposes a public bind for an OffersMapMarkerData. It forwards to a private bind that takes a name, a logo, a distance text, cash back, an instant-offers flag and a locked flag. The feed has its own models. SectionContentItem.ContentFeedItemBrandInfo carries name, logoUrl, rightText, cashbackString and hasInstantOffer. VenueDetails carries an address and offerNearbyDetails.cashBack. Neither can reach the row today. I could map each model into an OffersMapMarkerData, or copy the row layout into feed view holders. A thin public bind overload per model is simpler, and it keeps the helper as the single owner of the row.

For brand info, rightText goes into the distance slot. I pass the instant flag as the feature flag ANDed with hasInstantOffer. For a venue, the address stands in as the name, logo and distance are null, and locked is always false. I still need to check that the private bind hides the logo and the distance text when they are null. The setTextOrGone and gone imports suggest it does. I also need to check that it accepts logoUrl and cashbackString, because its logo and cashBack parameters may not take those types, which would need a conversion or a widened signature.

The feed needs a new BrandInfoViewHolder, a venues view holder, adapter wiring, and wrappers that carry instantOffersIconFeatureAllowed and locked. Tests should pin down three things: the icon is hidden when the brand has no instant offer even with the feature on, a venue never shows the lock, and empty logo and distance slots are hidden.